The view-holder delegate base class relies on helper types with short, meaningless names for its not-null holder property, its property descriptor, and its parameter and result null checks. Nobody can tell from reading it what those helpers do or what contract they enforce, and the same unclear helpers appear in the fragment, presenter and error-handler base classes. Please have this class use the Kotlin standard library's own equivalents directly, with unchanged behaviour. The holder must still be unset until a view holder is created or bound, and null arguments must still be rejected.

Right now `ViewHolderDelegate` stores the current holder in a field typed `acs`, set up in the constructor with `acq.a.a()`. It reads the holder through `viewHolderProperty.a(this, propertyDelegates[0])` and writes it through the three-argument `a(...)` overload. `propertyDelegates` is an `acz[]` holding one entry, built from `acn.a(new ach(acn.a(ViewHolderDelegate.class), "bindViewHolder", ...))`. `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `acd.b`, and the inflated view is checked with `acd.a`. The code works, but the names say nothing about what happens.

The structure makes the meaning clear. The field is a read-write delegate whose value is absent until first set. The constructor comment says `findView` fails before `onCreateViewHolder` or `onBindViewHolder` sets the holder, which fits a not-null delegate. The descriptor is a mutable property reference, since the holder has both a getter and a setter. `acd.b` takes a parameter name, so it is a parameter null check. `acd.a` takes an expression string ("inflater!!.inflate(...)"), so it checks an expression's result. The other base classes I am converting follow the same pattern. `BaseFragment` swaps `acs` for `ReadWriteProperty`, `acq.a.a()` for `Delegates.INSTANCE.notNull()`, `acz` for `KProperty`, and `acn.a(new ach(...))` for `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. `LoginErrorHandler` swaps `acd.b` for `Intrinsics.checkParameterIsNotNull`. I will use the same replacements here so all the base classes agree.

I could keep the short names and just add comments, or write thin local wrappers. Both would leave a second, private naming layer over library calls that already have clear public names. Calling `ReadWriteProperty.getValue`/`setValue`, `Delegates.INSTANCE.notNull()`, `Reflection.getOrCreateKotlinClass` and the `Intrinsics` checks directly makes the contracts readable and matches the sibling classes. The class needs the matching imports. The property name "bindViewHolder" and the getter signature string stay exactly as they are, because the descriptor only identifies the property for the delegate's messages.

The ordering must not change. `onCreateViewHolder` still sets the holder before `onViewInflated`, so subclasses can call `findView` there. `onBindViewHolder` still sets it before `bindItem`. The inflater is still created once from the first parent's context. The not-null delegate still throws when the holder is read before any assignment. It should be the mutable reference variant, not the read-only `PropertyReference1Impl` that `BasePresenter` uses for its lazy values, because this property has a setter. I still need to check whether anything else in the project refers to the old short-named helpers, and whether they can be dropped once every caller is converted.

A test should pin down that calling `findView` before any create or bind throws instead of returning null. It should check that `onViewInflated` sees the holder just created, and that `bindItem` sees the holder passed to `onBindViewHolder` even when a different holder was created last. It should also confirm that passing null for `parent` or `holder` is rejected with the parameter name in the message.